Program settings are matched loosely. The lookup accepts any line that merely contains "name = " somewhere, so a setting can pick up, or overwrite, another setting's line or a value that happens to include that text. Connection lists saved before the protocol field existed load with no protocol at all. When a setting cannot be written, the user gets no message in the interface. Settings should read and write only their own lines, and older connection files should load with a sensible protocol. A failed settings write should appear in the status line under the application-settings heading.

Today getProgramParam walks the params file and returns the part after " = " from the first line where contains("$p = ") is true. setProgramParam uses the same test to choose which line to overwrite, and the findParam flag limits the replacement to the first hit. Because the test is contains, a line like "otherport = 5" satisfies a search for "port = ". So does a line whose value happens to include that text. Whichever of those lines comes first wins: the reader returns the wrong value, and the writer overwrites someone else's line. Each line is written as "$p = $value", so a line that belongs to the parameter begins with its name. I am switching both the read and the write to startsWith("$p = "). That keeps the first-match rule but ties a match to the start of a line. I am leaving the value parsing, split(" = ")[1], as it is in this change.

getConfigData rebuilds each ScaleConnectData entry from the parsed JSON and copies protocol across directly. Files written before protocol existed have no such key, and Gson probably fills the field with null even though the Kotlin type suggests otherwise. That null then reaches the driver layer. I am falling back to ProtocolType.UDP when the field is null. UDP seems the right default for files that predate the protocol choice, but it is worth confirming that nothing treats UDP as a special case. On the save side, ScaleProgramDataJson now expects a mutable list, so saveConfigData converts the mapped list with toMutableList() before serialising. The JSON output is unchanged.

setProgramParam can throw on file I/O. Rather than adding try/catch at every UI call site, I am adding an overload that also takes connectData and a CoroutineScope. It calls the plain version and sends any exception message through changeRequestResult under resString.applicationSettings, so the failure shows in the status line. The plain version keeps throwing, so non-UI code still decides for itself how to handle errors. I still need to look over the callers and move the UI ones to the new overload.

Two smaller adjustments come along. First, the app-data location is now a value, appDataLocation, instead of a function call. getAppDataFilePath still appends the file title directly, so that value must still end with a separator, and I will check this where it is defined. Second, I am adding getResString(), which returns the same resString object. It gives callers that prefer a function a way to reach the interface strings without touching the top-level value.

Tests should cover four things. With two parameters whose names overlap at the end, such as one name being the tail of the other, each read and write must touch only its own line, and a value containing "other = " must not be taken as that parameter. A config JSON with no protocol key must load as UDP, and an explicit protocol must be kept. A save followed by a load must reproduce the list and the boolean flag. A write to a params file that cannot be written must reach changeRequestResult instead of escaping from the overload.